Several screens still write explicit casts on every findViewById result, such as (EditText) and (Button) in the comment and reply dialogs. The compiler now infers the view type, so these casts are redundant noise and trigger lint warnings. The goal is to drop them across the project's screens so view lookups read cleanly, with no change in behaviour.

In TopDetailsActivity, both the comment dialog setup and showReplyDialog inflate comment_dialog_layout. Each then pulls dialog_comment_et and dialog_comment_bt out through findViewById, casting the results to EditText and Button. findViewById is probably generic in the SDK level the project builds against, returning T extends View. If so, assigning to a typed local already fixes the type, and the cast does nothing. Removing the casts leaves the declared types on the locals, so type checking is unchanged. A wrong view type would still show up as a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other places that do this lookup, such as the ConfirmOrderActivity holders and the CertificateUpdateFragment popup. While touching the screens, I'm also replacing the never-assigned imagePickerUtil fields. Calls on them only work because ImagePickerUtil's members are static, so I'll call ImagePickerUtil directly and update its class comment to match. There is no logic to test. The check is a clean build with the lint warnings gone, plus opening the comment and reply dialogs to confirm they still behave as before.